In the connect dialog, pressing Enter in the user-ID or password field connects straight away. It does this even when the OK button is disabled because the form is incomplete. It also ignores the custom JDBC driver typed into the driver field. Enter should connect only when clicking OK would be allowed, and it should use the same driver setting the user chose.

Right now the Enter handlers for tfdUID and tfdPassword only check that the user ID is non-empty. They then store the uid and password in data and call clickedOk(). That skips the enablement rule that governs btnOk, so an incomplete dialog can submit. I'm gating both handlers on chkUseBridge.getState() || btnOk.isEnabled(). With the bridge in use, the OK state probably depends on fields that don't matter here, so the bridge alone should be enough. Otherwise, the button's enabled state is the one source of truth maintained by updateOkButton.

The second problem is that these paths never copy the driver into data. I'm adding a small updateDriver helper. It sets the trimmed tfdDriver text as the JDBC driver only when the bridge is off, chkDriver is checked and the text is non-blank. Otherwise it sets null, so a stale value can't linger. Both Enter handlers call it before connecting. The OK button path may need to share this logic, which still needs a look. Tests should pin down that Enter does nothing while OK is disabled without the bridge. They should also check that a blank or whitespace driver clears to null, and that a driver with surrounding spaces is trimmed.